When a file is uploaded, its name is put raw into the Content-Disposition form field's `filename*=UTF-8''` value. Names with spaces, non-ASCII characters or reserved punctuation give a malformed header, so downloads may come back with a broken or wrong filename. The name should be encoded properly so it survives intact.

Right now the multipart form map in AccessResponse builds Content-Disposition as "attachment; filename*=UTF-8''" followed by fileName exactly as given. The extended-value syntax only permits a small set of attr-chars literally. Everything else, including space, quotes, semicolons, percent and every non-ASCII byte, has to be percent-encoded as UTF-8 octets. So any name with characters outside that attr-char set produces a value that servers and browsers may misparse or truncate.

I'll add a small private helper that turns the string into UTF-8 bytes and walks them. A byte stays literal only if it is below 0x80 and is a letter, a digit, or one of !#$&+-.^_`|~. Any other byte becomes an uppercase two-hex-digit escape. The 0x80 check matters, because isLetterOrDigit on a high byte cast to Char would otherwise let Latin-1 letters through unencoded. I'm not using URLEncoder, since it turns space into '+' and its safe set is different. Tests should cover a space (encoded as %20), a multibyte name such as Cyrillic or an emoji, a literal '%', and a plain ASCII name that passes through unchanged.